Presenters across the app pass bare integer error codes such as 210, 310, 110, 160, 170 and 820 to the error views. It is unclear what each number means, and the same code is duplicated in several places. Each code should be a named, shared value, and the codes the user sees should stay exactly the same.

In this search presenter, a failure to load the LIRR station list calls view?.onLoadStationsListFailed(210), and an MNR failure calls it with 310. FindFaresPresenter and RailSchedulesPresenter hardcode the same two numbers, and the nearby presenters, stop details and the bus time fragment repeat other literals. Nothing ties these copies together, so a renumber or a typo in one screen would go unnoticed. I'll refer to constants in a shared AnnotationErrorCodes class under device.utils.annotationutils. Using the same constants from both the Java and Kotlin presenters keeps them in sync. Its name suggests it probably also backs an annotation that limits which ints are accepted, but the receiving signatures still need a look.

The values must stay identical, with LIRR_STATIONS_LIST at 210 and MNR_STATIONS_LIST at 310, because the error views likely map these codes to messages. A test should check that each constant equals its old literal and that a failed station load still calls onLoadStationsListFailed with 210 for LIRR and 310 for MNR.